The Renewal/Home tests open HomePage directly, so they skip the route a real user takes: launch the app, land on the Renewal screen, press Continue. Once the device preparation starts from a truly fresh phone with no databases folder, a HomePage opened cold no longer matches what users see, and these tests stop checking the real flow. The licence label, the version dialog, the row navigation and the exit prompt should be tested on a HomePage reached exactly as a user reaches it. Then a broken hand-off from Renewal to Home fails these tests too.

Right now each HomePage test in RenewalHomeTest calls `profile(date(1), key2)` and then `open(HomePage.class)`. That builds HomePage in isolation. Whatever the start screen and Renewal normally do first never runs. Start.prepareDevice is changing so that it deletes the databases folder itself rather than creating it. The device then looks like a phone with no app data. A HomePage opened cold probably finds less in place than one reached through the app's own start. That start path is what lays things down, and it is also what users actually go through.

I want one small helper, `home(key2)`, that sets the profile, calls `launch()`, clicks `R.id.btnContinue` on that activity, and returns `Start.follow(renewal)` cast to HomePage. I prefer this to keeping `open(HomePage.class)` and seeding the missing state by hand. Seeding by hand would copy the app's start-up into the test and drift from it over time. Going through Continue also checks the Renewal-to-Home hand-off for free. If Continue ever starts some other screen, the cast fails loudly. All four tests (licence label, version dialog, row extras, close prompt) switch to the helper. Their assertions stay the same.

In `homeShowsTrialOrActivatedLicence`, the second half calls `Start.prepareDevice()` again and then builds a second home with "ABC123". Because the helper runs the full start each time, the second HomePage should come from a fresh launch and not reuse state from the first. I should check that `launch()` really starts a new instance each time.

Two related hardening points belong in the same pass. First, prepareDevice must tolerate a missing folder. `listFiles()` returns null when the directory doesn't exist, so the loop has to guard against that. Second, the progress-dialog wait loop in CheckUserTest can spin forever if the dialog never closes. Capping it at 1000 iterations makes a hang turn into a failing assertion instead.

The tests should pin down a few things: the trial text and a visible register row for key "0", the activated text and a hidden register row for "ABC123", the version string, each row's target and extras, and the exit title. All of these must hold on a HomePage reached only through the start and Continue.